When a document with embedded pictures is converted to HTML, each picture file written to the image directory stays open afterwards. On long-running servers this leaks file descriptors. Picture files should be fully closed once conversion finishes, and a test should guard this.

Right now FileConvertUtil writes each picture by passing a freshly constructed FileOutputStream straight into pic.writeImageContent. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor lives until the garbage collector finalizes the stream, if it ever does. A file already on disk under that name is skipped, so only newly written pictures leak, but that is one per newly written picture. I'll hold the stream in a local and close it in a finally block with StreamHelper.safeCloseStream, which probably swallows close errors, so a failed close won't abort the conversion. The existing FileNotFoundException handling that skips unwritable pictures stays as it is, because the constructor still throws before the try.

For the test, the existing picture assertions already locate the written file. After converting, I'll walk /proc/self/fd and assert that no descriptor's canonical path equals the picture's canonical path. That ties the test to Linux, which I accept here. Canonicalising both sides avoids false passes from symlinked temp directories.